The biometric prompt's click listener is hard to follow and out of step with the code around it. It calls members with short, unclear names on the claims and EltaDex view models and on the login dialog. It also uses an older name for the biometric flag setter and the helper view model, and passes an extra trailing argument to the profile fetch task. Those members are being renamed or simplified elsewhere. The listener should read clearly and use the current members, with the same behaviour for every button: enable, decline, and sign out to login.

Today the listener branches on the clicked button. Case 0 sets biometric auth to true on the shared utils and writes SHARED_ASK_BIOMETRIC_AUTH as true. Case 1 does the same but sets biometric auth to false. A later branch clears the user and applies the user prefs editor. It then launches the profile fetch on the IO dispatcher and nulls the home view model's selectedIndex, profile and nominees. It resets the EltaDex selected tab to 0 and the claims formState to null, and finally opens LoginFragment in the parent fragment manager under the tag "LoginFragment".

The problem is that several of these calls use names that say nothing, or that no longer match their targets. The `h` calls on selectedTab and formState are plainly value setters. The neighbouring home view model lines already use setValue, so I'll use setValue here too. `q(fragmentManager, tag)` on LoginFragment matches the shape of a dialog's show call. The shared utils setter and the fragment field holding the EltaDexViewModel are taking clearer names, so this file has to follow them. ProfileFetchContinuation is given a trailing null today. Other callers, such as ActivitiesViewModel with its fetch continuation and the trips code with MyTripsModel, are dropping those trailing filler arguments. So the continuation constructor probably takes only the view model now, and I need to confirm that before building.

I could leave the old names in place and add forwarding aliases, but that keeps two names for one thing. It also leaves the unclear names as the ones readers meet first. Renaming at the call site is cleaner.

Switching `h` to setValue is only right if this runs on the main thread. A dialog click handler does, so setValue is fine and the home view model lines already rely on that. The profile fetch still launches on IO, and how it reports its result still needs a look, but this edit doesn't change it. A test should pin down three things. Button 0 leaves biometric use true with the ask flag set. Button 1 leaves it false with the ask flag set. The sign-out branch resets the EltaDex tab to 0, nulls the claims form state and the home fields, and shows LoginFragment under "LoginFragment".